The first scene is gaining scripted areas (a shop, a task giver, an exit) along the row where the hero starts. The walk-and-dash test moves the hero right along that row. It could stray into a script that holds the hero, so the test must measure walking and dashing without triggering any script.

Today the test reads the hero's x from attrs[8] and holds RIGHT for 5 ticks. It then taps and holds RIGHT to prove the dash covers more ground, and finally holds UP and checks that attrs[9] drops below 440. The new scene data puts the task area at x 160–208 and y 416–464, and the script test walks into it by holding RIGHT for 16 ticks. That area gives a task and starts a track that holds the hero with flag 0x800. A rightward walk plus dash could plausibly reach it, freeze the hero and break the comparison. I could teleport the hero first with setPosition, but I'd rather keep the natural start.

Instead I'll do both walk and dash upward, away from that row. Up lowers y, so the distance walked is y minus the new attrs[9]. The dash check stays the same: the distance after a tap and hold must exceed the plain walk. After that, a 3-tick RIGHT hold checks that horizontal walking still works. That is far short of the 16 ticks it takes to reach the task area. Whether the path north is clear of walls over these distances still needs a look at the map.